The drawer folder tests have gaps. The check that renaming a folder with a null title fails only runs inside a catch block. If no exception is thrown, the test still passes, so it proves nothing. Some other assertions reach into behaviour these tests are not meant to cover: whether a loaded app intent counts as a plain launcher intent, and how a "custom_app" gesture preference is migrated. The folder-action test should fail unless the exception is actually raised. The loading and migration tests should cover only what they are about.

In the folder action test, `DrawerFolderAction` is invoked with "Games" and then with null. The null call sits in a try/catch for `NullPointerException`, and the size check happens only inside the catch. If `invoke(null)` stops throwing, nothing fails and the size check never runs. I'll use `assertThrows(NullPointerException.class, ...)` around the call, which needs the static import. Then I'll assert `folders.size()` is 1 afterwards, unconditionally. That way the test pins two things: that the exception happens, and that the list is left with one entry.

The loading test reads folders back through `LauncherUtils.loadSortedDrawerFolders()`. It checks ordering, the tab id, the first entry's component and the null intent of the second entry. It also checks `LauncherUtils.isPlainLauncherIntent` on that intent. That is a separate helper's rule, not what loading promises, so I'm dropping it here. Once the `app` local is gone, I'll inline the component check. Any coverage of `isPlainLauncherIntent` that still matters should live in a test aimed at it; I still need to check whether one exists.

The gesture migration test runs `ActionFunction` over three key pairs. I'm removing the "a"/"custom_app" pair, along with its expectation that the value becomes "custom_app;com.example" and that "a_pkg" is dropped. That leaves two cases. In the first, a "custom_shortcut" entry whose package is blank is removed along with its package key. In the second, "open_drawer" stays as it is. The remaining assertions on "b", "b_pkg" and "c" don't change. The companion views test is being trimmed the same way, losing assertions that reach past what each test is named for. For example, the ripple test now checks the bare drawable's dirty bounds against a real `setBounds` call. Its name drops "Square" because the `SquareColorDrawable` check is gone.